On a server's metrics dashboard, charts defined for just that server never appear; only the "all servers" charts do. Also, when that dashboard saves its chart list back, the "all servers" charts become tied to that one server. Each chart should keep the scope it was created with.

The getServerCharts query in ChartServiceImpl has its quoting wrong. The closing quote after the server id comes after the text " and portletId == null". So the value compared against serverTypeDestination/@id is the server id with that text stuck on, and it never matches a real id. Only charts whose destination is 'all' come back. The portlet check was meant to be a condition of its own, but it is buried inside the string literal. I'll close the literal right after the id and exclude portlet charts with not(@portletId), which I assume is how the portlet id is stored. That way dashboard-portlet charts don't mix into a server's list.

The second problem is in save. The comment I'm adding records that getServerCharts points each chart it returns at the server being viewed, and that this is not meant to be stored. The server's metrics portlet saves back every chart it lists, so an 'all' chart gets saved as that server's chart. For an existing chart (one with an id), save will put the stored destination back before persisting. New charts keep the destination they are given. I'm not making getServerCharts stop setting the destination, because the portlet probably depends on it. A test should save one chart for the server and one for all servers, then save the listed charts back. It should then check that this server still lists two charts and another server lists only the 'all' chart.